In the discovery tag list, a tag whose image list has no entries or more than three entries can show images left over from a tag bound earlier to the same recycled row. Such tags should show no images, so each row shows only its own tag's images.

In TagAdapter's bind, a `when` on `imageView.size` sets `firstImageUuid`, `secondImageUuid` and `thirdImageUuid` on the view holder for sizes 1, 2 and 3. For any other size nothing is set, so the holder keeps the uuids from its previous bind, or its initial values if it is new. RecyclerView reuses holders, so a tag with zero images, or with more than three, probably shows another tag's pictures. The existing comment even states this. It is stale-state reuse, not a data problem.

The fix is an `else` branch that writes `Uri.EMPTY.toString()` into all three slots, so that every bind assigns every slot. I am not reordering things to reset the slots before the `when`. An explicit `else` keeps each branch self-contained, and the comment needs updating to match. I still need to check whether the 1 and 2 branches clear their unused slots, and whether the image loader treats an empty string as "no image". A test should bind a three-image tag, then rebind the same holder with zero images and with four, and check that all slots are empty.